With Flywheel visualization active, the deeper mechanical arm, the resonant mixer and the deeper press draw their moving parts twice: once through their visuals and once more through their block entity renderers. The duplicate geometry can cause overlap, lighting that doesn't match, and wasted work. Wherever a visual is running, each machine should appear exactly once. The arm's held item must still be drawn in both cases.

Right now DeeperMechanicalArmRenderer.renderSafe calls posePartsAndItem on every frame. For every part it renders a CachedBuffers partial into the solid buffer, and it also draws the held item. DeeperMechanicalArmVisual already poses those same parts every frame through the renderer's shared chain, and it only leaves the item to the renderer. So when the level supports visualization, each arm part is drawn by both. The resonant mixer and deeper press renderers have the same issue with their heads and poles.

For the arm I can't just return early the way the mixer and press renderers can, because the claw item still has to be drawn. So I check VisualizationManager.supportsVisualization(be.getLevel()) once per call, before the pose push, and hold the result in a local. Inside the part consumer I skip the partial render when that flag is set. The item consumer stays as it is, and the pose chain still runs, so the item ends up in the same place either way. super.renderSafe remains first in the method; what it draws under visualization probably needs a look.

The visuals also need updateLight and collectCrumblingInstances overrides so their extra instances get lit and cracked along with the cog. Once those are in, the renderers no longer have to cover for missing lighting. A test should check that, with visualization on, the arm renderer emits only the item and none of the part geometry.